When I tap the close control on a custom nail on the wheel, the nail goes away, but the wheel is left behaving as if my finger were still down. The press state stays set and the next touch misbehaves. Clearing all custom nails also leaves the pattern count too high. Removing nails should end the gesture cleanly and keep the count accurate.

In the touch handler, when the current item is a custom nail and isTouchClose reports a hit, removeCustomNail runs and the handler returns true right away. That early return skips the release handling further down. As a result isClick and touching keep their values, the rotation never switches to sliding, and the item at pressedIndex stays pressed. I'll reset those same pieces inside the early branch: clear isClick and touching, call rotation.beginSliding(), and call setPressed(pressedIndex, false). Moving the remove call below the shared release code would also work, but it risks running click logic on an item that no longer exists, so doing the reset in place is simpler.

Separately, the loop that strips every custom nail from nailItems does not lower num_pattern. I'll decrement it on each removal. The i-- step already makes sure adjacent custom nails are all visited. I still need to check whether removeCustomNail keeps num_pattern in step for a single removal. A test should check two things. After a close-tap, pressed state and touching are cleared. After removing several adjacent custom nails, num_pattern equals what it was before those nails were added.